The style D online app result card no longer builds against the project's current helpers and base class. The view still reaches for an init hook and a layout-style helper by their old names and packages. It sets the description's start margin through a call the view utilities no longer offer. It also overrides the tag view as a property, while the base view probably now declares it as a method. I want this view brought back in line so the module compiles again, and the card should keep choosing its layout and hiding its icon as it does today.

Right now the view inflates one of two layouts, 2131624813 or 2131624812, picked by `LayoutStyleHelper.useAlternateLayout(context)`. It then calls `ViewInitHook.onInitView()` and looks up its child views by id. For a rec-word type with no icon resource, `setRecWordIcon` hides the icon and gives `recWordDesc` a 4dp start margin via `ViewUtils.setMarginStart`. The tag image is exposed as an overridden `tagView` property. The neighbouring card and adapter code is moving the same way: helpers are being rehomed, for example `log.LogUtil` becomes `logging.LogUtil`, and accessor styles are being adjusted. So this file probably breaks for the same reasons.

I'll repoint each call at what the project now offers. The layout choice becomes `QuanoDorHelper.isNarrowScreen(context)`, with the narrow case still inflating 2131624813. The init call becomes `SearchUtils.init()`. I'll replace the `tagView` property with an `override fun getTagView()` so it matches the base view's declaration, which I should confirm on `BaseOnlineItemAppContentView`. It keeps the same TraceWeaver 3111 bracketing and still returns `tagImageView`.

I could keep the old helpers alive as thin shims, but that means maintaining two names for one thing, and the other files are clearly dropping the old names. So I'll migrate the call sites instead.

The margin is the one spot where behaviour can shift. `ViewUtils` seems to expose `setLeftMargin` rather than a start-margin setter. In right-to-left locales, a left margin lands on the opposite side from a start margin, so the gap would sit on the wrong side of the description. I'll note in the KDoc that it is a left margin, but that RTL case needs a look rather than being assumed fine. I also need to confirm that `isNarrowScreen` means the same thing as `useAlternateLayout` did. If it doesn't, narrow and wide devices would swap layouts. Both layouts must still carry every id that is looked up, because a missing id leaves its field null and its setters are skipped silently.

A test should pin down three things. First, which layout is inflated when `isNarrowScreen` returns true versus false. Second, that a rec-word type outside 1 to 3 hides the icon and puts a 4dp left margin on the description. Third, that `getTagView()` returns the view inflated at id 2131428767.